The TV screen content classes, such as the tab list, pairing and settings bodies, are typed against short, unclear interfaces like p4.f_2, p4.c_2 and p4.a_2 and implement a method named c. This makes them hard to read and prevents them from working directly with the standard Kotlin function types that the rest of the project and the Kotlin runtime expect. These classes, their callback fields and their constructor parameters should use the standard Kotlin function interfaces instead, with no change in what appears on screen or how selection behaves.

Right now the tab content class implements p4.f_2 and overrides c(Object, Object, Object). That method casts its three arguments to the column scope, the composer and the changed-flags Integer, then builds the logo row and one card per language. The selection callback is stored as p4.c_2. The click handler that gets cached per card is cast to p4.a_2 before it is handed to ScreensKt.SettingsRow. These look like arity-specific function interfaces: three arguments, one argument and zero arguments. The kotlin.jvm.functions types Function3, Function1 and Function0 already express the same thing, and the Kotlin runtime recognises them.

The plan is to switch the class to implement Function3 and to rename c to invoke. $onTabSelected, the constructor parameter and the local onSelect become Function1, and the cast of the cached click handler becomes Function0. The body stays as it is: the composer.f checks on onSelect and lang still decide whether the click handler is rebuilt, and index 0 still carries both the focus binding and isFirst. I'd rather do this than wrap the old interfaces in adapters, because adapters would leave two parallel type families in place.

This only works if every caller and callee agrees on the new types. SettingsRow has to accept Function0. Whatever builds this content has to pass a Function1 and invoke it as Function3. TvPairingContent, SettingsScreen and SettingsActionLambda need the same migration, including Function2 with an invoke override for the two-argument lambda. The lambda classes stored in the composer slots, such as the click handler, TabSelector and ConditionalTabSelector, probably also need to implement the new interfaces, or the casts will fail at runtime. A test should compose the tab list and check that there is one card per language, in order, and that clicking a card calls the selection callback with that card's language.